The code asks whether Facebook is linked and whether quarantine mode is on through several differently named checks. In the find-people row they are isConnected and isEnabled. Callers should use one agreed check for each state, so the Facebook and scan buttons follow the same rules as the rest of the app.

Today the find-people row adapter hides its Facebook button when showFacebook is false. Otherwise it shows the button only while FacebookSession.isConnected() is false. The scan button and bottom divider need both showScan and QuarantineState.isEnabled(context). Across the project the same two questions go through isConnected, isLoggedIn, isAccountLinked, isTokenValid, isEnabled and isActive. Readers can't tell whether these differ. I'm settling on FacebookSession.isLinked() and QuarantineState.isQuarantined(...). I'm keeping the context-taking form here because the adapter already has a context.

Here I swap the two calls and keep the surrounding conditions exactly as they are. I also update the comment above the scan check, since it names the old method. Every other caller needs the same rename, including the login request that becomes FacebookSession.login. The old names probably all meant the same thing, but I'll confirm that before removing them. A test should pin down two things. The Facebook button shows only when showFacebook is set and no account is linked. The scan button and divider appear only when showScan is set and quarantine is on.